The account screens (ProfileFragment, PinProfileFragment, PinChangeFragment) each create a PrepaidViewModel in onCreateView that nothing ever uses. It has nothing to do with account screens. It should go, so these fragments depend only on what they actually need and stop carrying an unrelated prepaid dependency.

In ProfileFragment.onCreateView, a local named galleryViewModel is obtained through ViewModelProvider(this).get(PrepaidViewModel.class) before the fragment_myprofile layout is inflated. The name looks like it was carried over from another screen. Nothing afterwards reads the variable. Its only effect is that a PrepaidViewModel gets created and scoped to this fragment, which ties the account package to app.prepaid.listeners for no reason. I'm deleting the statement and the ViewModelProvider and PrepaidViewModel imports. Adding a proper account view model is a separate job, since none of this code needs one.

PinProfileFragment and PinChangeFragment contain the same line and get the same cleanup. PinProfileFragment also shares the fragment_myprofile layout. I should probably check whether PrepaidViewModel's constructor or init block has side effects anything relies on, because that would be the one behavioural change. A test should confirm that each screen still inflates its layout, finds its views and sets up the Retrofit ApiService as before.